When a featured baseball game on the scoreboard updates and several things change at once, only one of those changes is animated or refreshed. For example, a runner reaching first while the ball count changes only refreshes the runner. Every field that actually changed between updates should be flagged so the card reflects the full new game state.

In ScoreboardFeaturedBaseballGame, the payload comparison pulls the current and next ScoreboardBaseballGameStateModel via SafeLet.safeLet. It then runs an if/else-if chain over isInningActive, the three runner flags, strikes, balls and outs. Because it is a chain, only the first mismatch sets its payload flag. A play that moves a runner and changes the count, or records an out and clears the bases, leaves the later flags false, so the partial-bind path probably skips updating those views. The payload flags look independent of one another, so nothing in the code needs the exclusivity. The chain is probably an oversight, not a priority rule.

The fix is to make each comparison its own if, so each flag is set whenever its field differs. I don't want to collapse this into a single "something changed" flag, because the per-field flags exist so each view can update on its own. The binder that reads these flags should be checked to make sure it handles several set at once and doesn't return early after the first one. A test should build two game states differing in several fields, such as runnerOnFirst, balls and outs, and assert that all matching payload flags are true while unchanged ones stay false.